RadioSelectActivity marks the adapter's `convert` parameter with an opaque `b.b.h0` annotation. Nobody can tell what it means, and it doesn't match the standard AndroidX nullability annotations used elsewhere. It should use the recognizable non-null annotation so readers and lint understand the contract.

In RadioSelectActivity the anonymous BaseQuickAdapter overrides `convert` and annotates its `BaseViewHolder helper` parameter with `@h0`, imported from `b.b.h0`. That name is unclear. It is evidently meant as a non-null marker, because the holder passed to `convert` is always present. The same import and annotation show up across several activities and delegate ViewHolder constructors, so I'm treating this as one consistent cleanup: switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The project already depends on AndroidX RecyclerView, so the annotation library is probably on the classpath.

This is purely declarative. The body of `convert` and the icon-reset logic stay untouched, and no runtime behavior changes. I'm not going to try removing the annotation or mapping `b.b.h0` elsewhere. Either choice would lose the contract or keep the opaque name. No test is really needed beyond the module compiling. A quick grep for leftover `b.b.h0` imports would confirm none remain in this file.